When a subscriber reads a message the page sent from the app, the conversation should switch that message from a single tick to a double tick. It should do the same in the conversation's row of the list, and the double tick should still be there after the conversation is reopened. Today a freshly sent message does not reliably get marked as read, so the page cannot tell whether the subscriber has seen it. Read receipts should follow what the server reports.

Both read paths in PageLocalStore mark outgoing messages read by a time threshold. One path handles the synced conversation, using lastReadByUserMessageId. The other is updateUserReadStatuses, which gets an eventId. Each path turns the event id into a timestamp with maxTimestampUpTo. That query takes the newest timestampMs among local Message rows whose id is above 0 and at most the event id. The threshold depends on the local id matching the server's event id. When nothing qualifies, the result is null and the threshold falls back to 0, so nothing is marked read. A message just sent from the app is probably the case that fails, because its local row may not line up with the event id the server reports. The conversation row's status, set by setLastOutMessageReadStatus, already takes the event id directly.

I will pass the event id straight to setReadStatusForOutgoing on both paths and drop maxTimestampUpTo entirely. Its DAO method, the generated implementation and the extra-argument version of queryLong all go with it. Keeping the timestamp detour would mean guessing how local ids relate to server ids, and the conversation row already trusts the event id. I still need to check that the query behind setReadStatusForOutgoing compares against the message's event id rather than its time. It must also leave messages without a server id alone.

The test sends "See you Sunday" and checks for the single tick. It then has the server mark p1/s1 read and waits for the double tick in three places: the conversation, Sam Messenger's row in the list, and the conversation after reopening it. Before sending, it should also wait until the server reports the page#p1 subscription, so the read event cannot be missed. A small helper that reads the resource id of a row's iv_indicator drawable keeps the checks short.